The view bindings across the chat plugin and the search screens each implement a project-local binding interface, SearchBinding, in package unnamed, instead of the standard AndroidX ViewBinding interface. We want every binding to implement ViewBinding directly, so that bindings work with common view-binding tooling and the holder and screen base classes accept any standard binding.

Right now ChPluginViewChatStartBinding imports unnamed.SearchBinding and implements it, and it wraps a CardView root that is also exposed as chCardChatStartButton. Its siblings do the same: the chat plugin bindings, SingleViewBinding, WebViewBinding, and the search grid and keyword bindings. The generic bases BaseViewHolder and TabScreenView bound T by SearchBinding as well. So a binding only fits these bases if it implements the local interface. Bindings that implement plain ViewBinding, as generated ones do, cannot be passed in.

I will switch the interface on every binding and relax the generic bounds to ViewBinding together. Both sides have to move at once, or the type bounds stop compiling. Only one method is used here, getRoot, which BaseViewHolder reads as binding.root. That probably matches ViewBinding's contract, but I still need to check that SearchBinding declares nothing else that some caller relies on. Once nothing references SearchBinding, I can probably delete it. For a check, the project should compile, and a holder built from each binding should still return the same root view as before.